The friend model's field names do not match what the fields hold. The "mail" field carries the profile image URL, "status" carries the description, "avatarUrl" carries a local file path for a newly picked image, and "nickname" carries a list-page cursor. The profile update code reads confusingly as a result. Its comments even say a blank mail is filled "from the stored user's status" and that the stored user's mail and password are updated, which is not what happens. Please give these fields names that say what they hold. The profile save and upload flow must keep working exactly as it does now.

Today `saveProfile` decides between submitting straight away and uploading first by checking whether `getAvatarUrl()` is blank. That value is not a URL. The activity fills it with the local image path, or an empty string when no new image was picked. `uploadAvatar` uses the same value for the file size and the local path. `submitProfile` fills a blank `getMail()` from the stored user's `getAvatar()`. `SetProfileRequest` then sends that mail value as "imageUrl" and `getStatus()` as "description". After an upload succeeds, the file id goes into mail. On a successful response, the stored user gets its avatar from mail and its description from status. Every step works, but each name points the wrong way, and the comments were written to match the names rather than the behaviour.

The cause is the model itself. `FriendEntity` has fields named for some earlier meaning, and the code around it kept them. I want to rename them at the source: mail becomes imageUrl, status becomes description, avatarUrl becomes imagePath, and nickname becomes cursorId. Adding well-named accessors next to the old ones would leave two names for one field, and the misleading ones would stay in use. A clean rename makes the compiler find every caller.

Only the names change. The parcel still writes and reads id, name, then the image URL and description, in the same positions, followed by the two flag bytes, so the wire order stays the same. The JSON keys in `SetProfileRequest` and the column names in `FollowsTable` stay as they are. Only the getters feeding them change, and the columns now match their names (col_imageurl, col_desc, col_docid). The setter for description still turns newlines and carriage returns into spaces and still throws on null. The activity passes an empty string rather than null for a blank description, so that path is unaffected. The constructor's parameter names change to match, but their order does not.

In this class I rename the accessors and rewrite the comments so they describe what actually happens: the blank image URL is filled from the stored avatar, and the uploaded file id goes into the image URL so that submit keeps it. The other callers need the same rename: `ProfileRequest`, `ActivityUpdateProfile`, `SetProfileRequest` and `FollowsTable`. Any parser that fills the cursor or the description from a list reply probably needs it too, and I should check for every remaining use of the old getters.

A test should pin down the behaviour that must not drift. With a blank image path, `saveProfile` submits without uploading. With a blank image URL, the stored avatar is used. A successful upload sets the image URL to the file id. A parcel round trip keeps the image URL and description and drops the image path and cursor. The request body carries the image URL and description under the same keys as before.